The shadow task panel gets its auto-shape manager through the frame's `getAutoShapeManager()` accessor. The rest of the application now reaches that same `IAutoShapeManager` through `getSelectionState()`. Move this panel to the same accessor so the frame API is consistent and the panel keeps compiling and filling the shadow colour menu.

The panel uses the frame's auto-shape manager in two places. One is when it builds the colour button, where it calls `getShadowSettingColor2010(colorButton, colorPicker)` to fill the menu. The other is `refreshColorButton()`, which clears the button and fills it again the same way. Both calls go through `this.frame.getAutoShapeManager()`. Other callers, such as the other shadow panels, `TextFormatActions`, `TextureTaskPane` and `ShapeStyleDialog`, are moving to `getSelectionState()`, which still returns an `IAutoShapeManager`. So `getAutoShapeManager()` is probably going away or being renamed, and this file has to follow.

The smallest fix is to swap the accessor at both call sites and keep the local variable type and the colour-population calls as they are. Adding a local alias for the old name would only postpone the cleanup. I still need to check that `frame`'s type exposes `getSelectionState()` and that it returns the same manager instance as before. If it does, the colour menu should show the same entries before and after. A test should build the panel, call `refreshColorButton()`, and assert that the colour button is filled again and not left empty.